The member tab of circle content search has fallen out of step with the shared list, exposure and reporting code it builds on. Its refresh and load-more callbacks, its exposure hookup and its user-exposure event no longer match what the base fragment and exposure adapter expect, so the fragment has to be brought back in line. Behaviour must not change: the lifecare tip event still fires on every refresh, and user exposures are still reported as they are now. This matters because the member tab's stats and lifecare banner depend on it.

Today the fragment checks `mAdapter is ExposureAdapter` as a raw type. If it is, it gives the adapter the recycler view and registers two lambdas typed on `FeedItem`. `buildExposureTypes` returns `REPORT_USER` for every item without looking at it. `reportExposedUsers` does nothing unless that bit is set in its type argument. It collects user ids and sends a `ReportEvent` with page enum 62, an activity id of circle name plus circle id, and content "USER", but only when some id was collected. `receiveRefreshData` takes a `BaseResponse<FeedListResult?>` and calls `dissmissLoading`. It then picks the first tip whose type is 1 and posts the event even when none matches, carrying null. `receiveLoadMoreData` is empty.

The shared pieces have moved under it. The exposure adapter is now generic in two type parameters. Items passed to the exposure callbacks are `ExposureItem<Any?>` rather than `FeedItem`. The report event class is `StatEvent`. The list base class probably now declares the receive callbacks with `BaseResponse<*>`. The sibling fragments are being updated the same way: `CircleSearchFeedFragment`, `CircleMarketFragment` and `CircleFeedFragment`, where `getExposureDirection` becomes `getDirection`. So this is a type migration, not a change in logic.

For the callbacks I match the base signature with `BaseResponse<*>` and cast `response.data` to `FeedListResult?` once at the top, then use that local value everywhere `response.data` was used. The alternative is a safe `as?` cast, which would quietly turn a wrong payload into null and post a null lifecare event. I prefer a plain cast, as `CircleSearchFeedFragment` does, so a wrong payload type fails loudly. A null payload still works: the cast yields null, `let` is skipped, and the event still goes out with null, just as before. For the adapter I use the star projection `ExposureAdapter<*, *>` in the `is` check and the casts. I still need to confirm that `setTypeExposureFunc` accepts my lambdas through a star projection, since star projections restrict parameter types. `CircleMarketFragment` relies on the same pattern, which suggests it does.

The `reportExposedUsers` and `buildExposureTypes` signatures switch to `ExposureItem<Any?>`. How `reportExposedUsers` reads a user id from each item's data is outside what I am changing. I need to check that it still compiles when `data` is typed `Any?` and not whatever `FeedItem` exposed. The `FeedItem` and `ReportEvent` imports go away. `StatEvent` has to support the same setters the fragment uses today, `setPageEnum`, `activityId` and `content`, which I should verify.

Tests should pin down the following. A refresh with null data posts the lifecare event with null. A refresh whose tips include several type-1 entries carries the first one. A refresh with an empty tip list posts null. Load-more does nothing. On the exposure side, a call without the `REPORT_USER` bit sends nothing. A call where no id is collected sends nothing. A normal call sends one event with page enum 62, content "USER" and the `circleName_circleId` activity id.